If a field officer taps "Start day" before the tracker screen has finished connecting to the location tracking service, the day never starts. Nothing is saved, no start time is recorded, no periodic work is scheduled, and no locations are tracked. The failure is only printed. The start should work whether or not the service has connected yet.

In FOTrackerForeGroundServiceActivity, startJob calls mService.requestLocationUpdates() first. If mService is still null because the binding has not connected, the call throws. The catch only prints the exception, so the "location" preference, locationStartTime and the periodic work are all skipped. The button presumably still reads "Start day", and no rows reach FoTrackerDetails. I could block the button until onServiceConnected fires, or queue the request until the binding arrives. Simpler is to start LocationUpdatesService directly when mService is null, and rely on its start handling to request updates. That start path still needs a look to confirm it really does this. The rest of startJob then runs unchanged, and the header comment has to say that requesting updates can be replaced by starting the service.

The test makes LocationUpdatesService unbindable and clears the static mService, then taps the button. It checks that the text becomes "End day", that the MyPref "location" is "Start day", and that the watchdog work is not finished. It then plays the started intent through startCommand, moves to a location, and expects exactly one detail row for the latest TrackId.